The detail screen draws its title, review count and discounted price by calling Text through an entry point named only `TextKt.b`. That name is unclear, and its argument list has no slot for font style, so the bold weight on the discounted price sits one position early compared with the current Text parameter order. These three texts should call the properly named Text entry point with arguments in its real order. Then the screen builds against the Compose library it ships with, and each value, especially the bold weight, reaches the parameter it is meant for.

Right now the screen renders three pieces of text through `TextKt.b`: the content title styled with subtitle2, the review count styled with overline next to `StarRating.show`, and the discounted price in the discount color with bold weight and body1. After the color and font-size arguments, the old calls go straight into font weight. In the price call, `FontWeight.Companion.getBold()` sits in the fifth position. The Text entry point that `ComposeJvmNames` exposes as `TextKt_Text__4IGK_g` puts a font-style parameter before font weight. So the old layout is one argument short, and anything after font size lands in the wrong slot.

I want to route all three calls through `ComposeJvmNames.TextKt_Text__4IGK_g`. The file already uses that holder for other mangled names, such as `Updater_set_impl`, `Arrangement_spacedBy_0680j_4` and `SizeKt_width_3ABfNKs`. Keeping Text in the same place beats adding another bare short name like `b`, which says nothing about what it binds to. The fix itself is to insert a null for font style in the right place. For the title and review count, every value in that region is a default null or 0L, so only the count changes. For the price, the null goes between the font-size 0L and the bold weight, so the weight moves to its proper parameter. The text, modifier, color, style, composer and trailing integer arguments stay exactly as they are: 0, 0, 65534 for the first two calls and 196608, 0, 65498 for the price.

The part I am least sure of is those trailing integers. They look like changed-flags and default bitmasks keyed to parameter positions, and I am not re-deriving them here. Whether 65534, 65498 and 196608 still mark the intended defaults and the font-weight argument under the new layout needs a look before I call this finished. In a related spot, `ServiceContentTopScreenKt` swaps its empty-list holder for `kotlin.collections.EmptyList.INSTANCE`. It is the same kind of cleanup, removing references whose meaning is unclear. The rest of the `TextKt.b` calls in this file, including the struck-through regular price that comes right after, probably need the same treatment, so I should search for them.

A test should render the detail screen with a title, a review score and count, and a discount. It should check that the title and review count show their text in the expected typography. It should also check that the discounted price uses bold weight and the discount color, with the regular price to its right.